The shared base activity and utility helpers (preferences, toasts, HTTP posting, JSON parsing) now expose a different API. The medical share detail "two" screen still calls the old one, so it no longer builds, and the sibling detail screens are being moved over the same way. The screen needs to match the current API with no visible change in behaviour. The missing-token redirect to the splash screen, the one-time gift hint, the like and unlike toasts, the stage strip and the comment, liker, star and ad lists must all work as they do now.

Right now this activity supplies its layout by overriding a `layoutId` property. It reads and writes preferences through `PrefUtils.getString`, `getBoolean` and `putBoolean`. It shows messages with `ToastUtils.showShort`, sends every request through `HttpClient.postForString`, and parses responses with `JsonUtils.toBean` and `JsonUtils.toList`. Those are the names the shared helpers and `BaseRefreshActivity` used to offer. The neighbouring detail activities and the discuss detail screen are moving to `getString2`/`getBoolean2`/`putBoolean2`, `ToastUtils.show`, `HttpClient.postRaw` and `JsonUtils.fromJsonList`. So this file is simply behind the helper API, and the cause is a compile break rather than a logic bug.

The fix is a mechanical move onto the current names. The layout override becomes a `getLayoutId()` function. That probably matches how the base class now declares it as a function rather than a property, and I still need to check that signature so the override resolves. I would rather not add local wrappers or aliases that keep the old names alive in this one file. The other screens are calling the new API directly, and a private shim would just be one more place that drifts.

I'm only changing which helper gets called, so the arguments stay exactly as they are. The preference keys "API_TOKEN" and "news_mcase_gift_hint" and their defaults (null for the token, true for the hint) have to be unchanged. Otherwise users who already dismissed the gift hint would see it again, or a stored token would stop being found and everyone would be bounced to `SplashActivity`. I need to confirm that `getString2` and `getBoolean2` read the same backing store as the old calls did. If they point at a different preferences file, this stops being a pure rename. I should check that before relying on it.

For toasts, `showShort` becomes `show`. I should check whether `show` uses the same short duration. The messages are the existing text: the error toast on a bad deep link, plus "点赞成功" and "已取消点赞".

For JSON, several existing call sites already use results without null checks. For example, `titleBeans.size <= 1` runs straight on the parsed stage list. So I need `fromJsonList` to behave like `toList` on a null or empty string, probably by returning an empty list rather than null. The same goes for the comment list passed to `onCommentPageLoaded` and the star list in the tag 21 branch. `fromJson` has to fill `NewsEntity` the same way `toBean` did. `postRaw` must keep the same `StringCallback` contract, because `onError` and the success path feed `handleResponseString` by tag. `LogUtils.log` is already the call here, so logging needs no change.

A build is the first check. Beyond that, a test should show that a missing "API_TOKEN" still launches the splash screen and finishes before any request is sent. It should also check that tapping the gift or the hint stores false under the same key and keeps the hint hidden on the next visit. Finally it should parse a detail payload, a stage list with one entry and with several, and a comment page, and confirm that the stage strip hides or shows the same way and that `commentPage` still advances by one per loaded page.